The view model behind the open-orders screen casts the fragment's binding to the open-order binding type every time it touches the two order lists: once to attach adapters and dividers, and again whenever it toggles empty or data states. These repeated casts clutter the code, hide what type the binding really is, and would fail only at runtime if the fragment's layout ever changed. I want the view model to use the fragment's binding directly, with the compiler checking the list fields, and with no change in how either list behaves.

Right now `OpenOrderViewModel` reaches into `fragment.getmBinding()` in eight places across `initAdapter`, `checkOpenEmpty` and `checkHistoryEmpty`. Each time it wraps the result in a cast to `OpenOrderFragmentBinding` before reading `recyclerView` or `recyclerViewHistory`. That is the only reason the binding class is imported into this file. `initAdapter` attaches `mAdapter` and `mAdapterHistory` and adds a `SimpleDividerDecoration` with the normal base margin. The two check methods call `showEmpty` when their list has size 0 and `showData` otherwise.

The casts only make sense if `getmBinding()` hands back a general binding type. The fragment is an `OpenOrderFragment`, and I expect its `getmBinding()` to already return the specific open-order binding, probably through a generic type parameter on its base fragment. In that case the casts are redundant. I still need to confirm that return type before removing them, because if it turns out to be a plain base binding, dropping the casts will not compile. The option the current code hints at is to keep casting but pull it into one local variable or helper. That would tidy things up but still trade a compile-time check for a runtime one. Relying on the fragment's declared type is cleaner, and the compiler will then catch any mismatch if the layout's fields are renamed.

Behaviour must stay exactly the same. The same adapters, the same item layouts (`item_coin_order_open`, `item_coin_order_history`) and the same divider margin from `R.dimen.base_margin_normal` are used. The empty checks keep the same size-equals-zero condition. Once nothing in the file names `OpenOrderFragmentBinding`, its import becomes unused and should go, while the other imports stay. `getmBinding()` is read at call time, as it is now, so nothing about when the binding gets resolved changes. If the binding could be null when these methods run, that risk is the same before and after.

There is no new logic to test. The build itself is the main check: it must compile without the casts, which proves the fragment's binding type is the specific one. A quick run of the screen should confirm that both lists still get their adapters and dividers. It should also confirm that each list switches between its empty state and its data state based on whether `openList` or `histotyList` has entries.